When a verify response arrives with no Base64 XML signature, or with no document-with-signature payload, reading the signature or the signed document from `SmartVerifyResponse` fails with a null-related exception. These accessors should instead return no value, so callers can handle responses that carry no signature.

In the signature getter and the document-with-signature getter, the `signatureB64AsXml` branch takes the string from `_getSignatureXmlBase64()` or `_getDocumentWithSignatureXmlBase64()` and passes it straight to `Base64.decode` before wrapping the result in a `String`. If the response has no Base64XML element, that string is probably null, and decoding it throws a runtime exception instead of reporting that nothing is there. The comment above the first branch says decoding and file-reading failures propagate as exceptions. A missing element is not a decoding failure, so I want to keep that rule for real errors and treat absence on its own.

The smallest fix is a null check right after each helper call that returns null from the getter. The AxisPlus handling and the decoding stay as they are. I could instead make the helpers return an empty string, but then `Base64.decode` would produce an empty document, which blurs "absent" and "empty". Callers of these getters may still assume a non-null result, so I should check them. Tests should pin down that a response without the element gives null from both getters, and that a present element still decodes as before.